The range checks on the selection screen flag errors inconsistently. When the damage-code (MAGC) or commission (COMS) range fails, indicator 90 comes on but indicator 93 does not. When the priority (PRIO) or stop (STOP) range fails, indicator 90 comes on and parm1's flag1 is set, instead of indicator 92 and parm2's flag2. Separately, a non-blank risc parameter already takes effect when £pdspr is above 6, though imp1 reads it only above 7. I want the error indicators and flags to match their groups, and risc honoured only above 7, here and in the companion screen program.

Today the entry logic gates both parameters with one test: once £pdspr is greater than 6, a vide of "01" turns on indicator 91, and any non-blank risc clears gotoLabel and starts the stored-selection path. That path can end in a jump to G9MAIN. The companion program's comment says imp1 reads $risc only when £pdspr exceeds 7. So a caller at level 7 can have risc acted on here but not in imp1. I keep the vide test under the outer check for above 6, and put the risc test under its own check for above 7. A caller at exactly 7 still gets vide honoured and risc ignored, which is the case that has to come out right.

The range routines share one shape. Each sets up the £prz call, runs it, copies the results back, and on a status other than "T" sets error state, queues a message with £przqc, and sets a flag to "S". Two comments in these routines record the gaps as if they were intended: the MAGC one says it sets 90 but not 93, and the PRIO one says it sets 90 and flag1 but not flag2 or 92. MAGC, and probably COMS, belong to the group signalled by indicator 93, so each needs 93 switched on beside 90. COMS still sets parm1.flag1, and I leave that as it is. PRIO and STOP write their bounds into parm2 (ufprio and ufstop), so their error belongs to parm1's counterpart. They should turn on indicator 92 and set parm2.flag2 instead of parm1.flag1. I delete both comments, because they describe behaviour that no longer exists.

For indicator 90 I switch from the raw programSupport.qIN.get(90) lookup to the indicator90 handle. I still need to check that it really is bound to indicator 90 in this program, so the display sees the same state. For 92 and 93 I use eval(Specials.ON), which matches how indicator 91 is set on the vide path.

The companion screen program, S5IR01P, has the same four routines, with message codes S6MAGC, S6COMS, S6PRIO and S6STOP. It also has the same risc gate. It has to change the same way in the same step, and its parameter comment needs rewording, otherwise the two programs drift apart again. The "else" branches, which fill the upper bound with "*", stay as they are.

A test should cover both sides of the risc gate. At £pdspr 7 with a non-blank risc, gotoLabel stays untouched and no G9MAIN jump comes from this block, while vide "01" still lights 91. At 8, the stored-selection path runs. For each range, a failing £przes should leave the expected indicators on: 90 and 93 for MAGC and COMS, 90 and 92 for PRIO and STOP. Flag "S" should land in parm1.flag1 for MAGC and COMS and in parm2.flag2 for PRIO and STOP, with parm1.flag1 not set by the latter two.